The adapter that drives the hourly mini carousel inside each forecast card is named ForecastAdapter2. That name says nothing about its role and is easily confused with ForecastAdapter. It should be renamed after what it does, so readers can tell the two apart.

ForecastAdapter creates the horizontal miniCarousel RecyclerView in its view holder with an empty list, a text color of 0 and the context. Later, on bind, it casts holder.miniCarousel.getAdapter() back to ForecastAdapter2 and calls updateItems with today.getHours() and idRecurso, then notifyDataSetChanged. The class's own Javadoc already calls it the "minicarrusel" adapter, but its name suggests a second version of the main adapter. I am renaming it MiniCarouselAdapter and moving it to a matching file. This is purely a rename, so constructor arguments, the nested ForecastViewHolder and updateItems all stay the same.

In this file, only the instantiation in the view holder and the cast on bind refer to the class, and both must follow the rename. Otherwise the build breaks. Any other references elsewhere in the project probably need the same update, and I still need to check. No behavior changes, so a compile plus a quick look at the carousel filling with hourly items is enough.